The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). Newer Android SDK versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want them gone across the adapters, starting with the client and vendor message holders in MessageAdapter, with no change in behaviour.

In MessageAdapter, ClientMessageHolder and VendorMessageHolder each assign frame, dateText, timeText and messageText, and VendorMessageHolder also assigns receiptText. Every assignment casts findViewById's result to RelativeLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, the compiler already picks the right type from the field declaration. The casts add nothing, and lint flags them as redundant. I could just suppress the warning, but dropping the casts is cleaner and keeps type inference in one place, the field declaration. This probably depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build configuration.

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same assignment, because the inferred type inserts an equivalent cast. The same cleanup has to be applied consistently across the other adapters too: ConversationAdapter, ChatSearchAdapter, ChartPagerAdapter, StockAdapter and the rest. There is no new logic to test. A successful build plus the existing adapter screens rendering as before is enough to pin it down.